When a teacher taps a student in the attendance list, the screen that opens shows only a toolbar title and nothing about the student. It should show that student's profile, read-only, loaded with the credentials the teacher's screen passes along.

MyProfileActivity already loads and renders a profile. It reads accessToken, contextId, stringUserId, roleId and the rest from AppPreferenceHandler in a private getAppPregerences, then calls sendValueProfile(context, stringUserId). AttendeeProfileActivity is just a plain layout with a title. The simplest fix is to make it a subclass of MyProfileActivity rather than copy the fetch and rendering code. For that, the base class needs two seams. The preferences method has to become protected so the subclass can override accessToken, contextId and roleId with the intent extras. The user to load also has to come from an overridable method, profileUserId(), which returns stringUserId by default.

I keep stringUserId itself as the signed-in user, because other code in the base class may still use it. Only the profile request switches to profileUserId(). The subclass hides edit_profile. A test should open a student from the attendance list and check that the student's data shows, not the teacher's, and that no edit control is visible.